Sync-type values (354, 355, 356), the Wi-Fi network status (255) and activity request codes (456, 457, 461) are written as bare numbers in several screens and in the background sync worker. Each place has to agree with the others by hand, and a single typo would silently break sync or result handling. Every place should use one shared, named definition so the values stay consistent and readable.

In this activity the repair screen opens with request code 457, and onActivityResult compares against 457 again to decide whether to call initView. The offline sync branch reads sessionManager.getSyncType(). A value of 355 syncs the single service right away. A value of 356 syncs only when CommonMethod.checkNetworkStatus returns 255. The same literals appear in MoreFragment, DashBoardActivity, NewAssetAddActivity and DataSyncWorker. Those places also use 354 for "don't auto sync", 456 for the filter screen and 461 for company selection. Nothing ties these copies together. The comments explain the numbers, but a comment cannot stop a mismatch.

I'll use the named constants in Constants: OVER_ANY_NETWORK, OVER_WIFI, DONT_AUTO_SYNC, WIFI_NETWORK, REPAIR_ACTIVITY_RESULT, FILTER_ACTIVITY_RESULT and SELECT_COMPANY_ACTIVITY_RESULT. Their values must equal the old literals exactly, because sync types are already persisted through SessionManager and must keep reading correctly. The 0 "not yet chosen" check stays a literal, as it is in the other files. Files that lack the import, as DataSyncWorker does, need one added. The comments here that still cite 457, 355 and 356 can stay as documentation, though I might reword them later. The behaviour is unchanged, so the useful tests pin down the constant values and confirm that a RESULT_OK return with the repair request code still triggers initView.